The global Hot Trivia leaderboard, opened with no trivia id, currently asks for the board of trivia 0 and so does not show the all-trivias ranking. When no trivia is chosen, the leaderboard should request the global board, with no trivia id sent at all.

Right now onViewCreated reads the id with getArguments().getInt(EXTRA_TRIVIA_ID). getInstance() with no arguments builds a bundle that lacks that key, so getInt falls back to 0. The fragment then treats 0 as a real trivia id and probably sends it as trivia_id, when the intent is the board across all trivias. I'll check the key with containsKey and leave triviaId null when it is missing. I'd rather not treat 0 as a sentinel, because 0 could collide with a real id and would push the special case into the request code.

For null to be possible, triviaId has to be an Integer, not an int, so I need to look at its declaration. I also need to check every place that reads it, such as setUpControls and the request builder, so that null means "omit trivia_id" and nothing unboxes it. A test should pin down that getInstance() produces a request without trivia_id, and that an explicit id, including 0, is still passed through.